The info screens (guest room, gym, club bar, pleasure garden and similar) can crash or end up in a broken state when the server reply is unusual. An empty body, a body that is not JSON, or JSON with no status field should simply show the normal "no data" state instead of throwing. Also, if a request fails after the user has left the screen, showing the internet-error snackbar should not crash the app. These screens load over flaky connections and a messy server, so they should handle bad replies quietly.

Right now onResponse strips HTML from the body with Html.fromHtml and trim, then calls new Gson().fromJson outside any try block. If the text is not valid JSON, Gson throws inside the Volley callback and nothing catches it, so probably the app crashes. If the body is empty, Gson returns null and setData gets null. In this fragment the first use is mresponse.toString() inside the try, so the catch handles it. In ClubBarFragment, though, getImage() is logged before the try and would throw right away. Even with a real object, a missing status makes getStatus().equalsIgnoreCase("true") throw, so the reply lands in the catch instead of the no-data branch. Separately, onErrorResponse calls getResources() even when the fragment may already be detached, and that throws.

My plan is one parsing helper on Singleton, used by every fragment, that returns null for empty or malformed input and never throws. At each call site I turn a null result into a new, empty DrinkAndDineResponse. I also flip the comparison to "true".equalsIgnoreCase(getStatus()), so a null status falls into the same no-data path as any other value. I prefer this to wrapping each parse in its own try/catch, because the fix then lives in one place and behaves the same on every screen. I still need to check that DrinkAndDineResponse has a usable no-arg constructor and that its toString and getImage cope with null fields. The snackbar call goes behind isAdded(), while hideProgress stays where it is.

Tests should cover an empty body, plain non-JSON text, JSON with no status, a status of "TRUE" in another case, and "false". Each should reach the right branch without throwing. An error delivered after the fragment has been detached should show no snackbar and should not crash.